The F2tp code still casts values that are already typed, for example the organ picked from the RPN selection pane before it is stored on the form. These casts add noise and warnings. They should go so the code reads plainly and relies on generics, with behaviour unchanged.

When the RPN dialog closes with OK and something is selected, BaseF2tpPanel casts rpnOrganPane.getSelectedObject() to RPNOrgan before passing it to f2tp.setRpn. Dropping the cast only compiles if the pane is typed so that getSelectedObject returns RPNOrgan or a subtype. I assume the pane's declaration or generic parameter already gives that, or is being made to give it. I still need to check its declaration, because if it returns Object the call breaks. The guard on isOk and a non-null selection stays as it is, and so does refreshing the code and name fields.

This is part of a wider cleanup. The same kind of cast goes in the F2tp package get(), the getTasks calls in the folder tasks, the official list, the report lines and the R2 list rows. In the folder tasks the @SuppressWarnings("unchecked") may no longer be needed. Nothing should change at runtime, so the main check is that everything compiles without new warnings. A test could confirm that choosing an organ and pressing OK still updates the RPN code and name fields.